On the change-email sheet in settings, tapping the save button behaves like cancel: the address the user typed is never submitted, so people cannot change their email from the app. The save button should submit the entered address. Separately, the shared view click handler no longer builds against the current project: it still uses the older email action type, the bottom-sheet helper, the scout-status selection model, the dropdown's selection callback and the tracked-screen interface, all of which have been renamed or moved. It needs to compile again without changing behaviour anywhere else.

The click handler is one class, ViewClickListener, that switches on an integer index and casts its captured target to the right fragment or view. For index 7 it casts to ChangeEmailDialogFragment, fetches the view model through viewModelDelegate.value, and dispatches ChangeEmailAction.CancelClicked. I believe index 7 is the sheet's save button, which is why saving acts like cancelling: nothing ever tells the view model to submit the text field's contents. I should check the layout binding to confirm that index 7 belongs to the save button before relying on it.

The fix for the email sheet is to dispatch a submit action instead of cancel. The fragment now exposes its view model directly as viewModel, and the shared submit action lives in app.ui.events as SubmitAction. It carries no payload, so the view model has to build the request from the address it already holds in state. I need to confirm the view model updates that state on every text change; otherwise a fast tap right after typing would submit a stale value. I'll also add a short comment at that branch saying the save button sends the typed address, so the next reader doesn't take it for another cancel path.

The rest is catching up with renames elsewhere in the codebase. ProfileOccupationTypeEditDialogFragment no longer has viewModelLazy, so index 21 dispatches OccupationTypeEditAction.CancelClicked through viewModel, still before dismiss(), as its comment describes. In the scout-status dropdown branch, BottomSheetUtils.setUp becomes the top-level setupBottomSheet with the same false argument. ScoutStatusSelection becomes ProfileScoutStatusItems, built from the same options and current status. The dropdown's callback property is now onScoutStatusSelectCompleted, and the screen interface TrackedScreen becomes TrackableEvent, which exposes name as a property rather than getName(). None of these should change behaviour.

I could have fixed only index 7 and left the other call sites alone, but they won't compile against the renamed types, so they have to move together. Adding a second, separate save listener would be worse: every other branch goes through this one dispatcher, and a one-off handler would be easy to miss.

Edge cases in the dropdown branch stay as they are. The current status is set before the callback runs, and the callback is still checked for null, because a dropdown without a listener must still update its own display. The open event is tracked only when the owning fragment implements the tracking interface. The IllegalStateException from FragmentManager.findFragment is still caught and logged with Timber, so a dropdown hosted outside a fragment still shows the sheet and only skips the event. The theme id passed to BottomSheetDialog and the binding fields are left alone. Other dispatchers, such as CallbackDispatcher, are being updated for their own moved types at the same time, and I should make sure the EventTracker import resolves to app.analytics.event everywhere.

Tests should pin down that a click on index 7 dispatches the submit action to the change-email view model and never cancel. Index 21 should still dispatch cancel before dismissing. For the scout-status sheet, choosing an option should set currentScoutStatus before onScoutStatusSelectCompleted runs. The dropdown-open event should carry the fragment's name when the host implements the tracking interface, and should be skipped without a crash when there is no host fragment.